Several view classes carry misspelled identifiers: InfoView's title ID constant is ID_TITILE, InfoTitleButton uses "Buttom" for its bottom-line fields and ID constant, and MoreView has a text view field named mTtextView. These typos make the code harder to read and search. Correct the spellings across these views while keeping the layout and the ID values exactly as they are.

In InfoView the constant ID_TITILE, with value 2001, is used in two places. It is the ID given to mRelativeLayout in initIcon, and it is the anchor for the RelativeLayout.BELOW rule on mInfoTableLP, so the table sits under the title. I am renaming it to ID_TITLE and keeping the value at 2001. Because the BELOW rule resolves by numeric ID, the layout stays the same. The main risk is missing a reference and leaving a compile error or a stale name. Renaming the constant in place is cleaner than adding a correctly spelled alias next to the old one, which would leave two names for one ID. I still need to check the rest of the project for other uses of ID_TITILE, since it is private but a copy may exist elsewhere.

The same cleanup belongs in the sibling views. In InfoTitleButton, ID_BUTTOM_LINE and the mButtomLine* fields become ID_BOTTOM_LINE and mBottomLine*. In MoreView, mTtextView becomes mTextView. Those renames also touch layout rules, LEFT_OF, ALIGN_BOTTOM and ALIGN_TOP, so every reference must switch together. There is no behaviour to test beyond a clean build. A quick check that the table still renders below the title would confirm nothing shifted.